Picking dates a second time in a time-request form leaves traces of the first pick. A special leave chosen for two days and then for three sends five partial-leave days instead of three. The vacation calendar, reopened and worked as a user does (narrowing a range, tapping a single day inside it, then a start day again), has to end with the right range, balance and day count on the form. The current tests only repeat the same pick and check that no "Exception" text appears, so none of this is caught. The tests should check what is actually shown and sent.

The vacation and unpaid-leave tests call r.pickRange three times with the same range, then assert that no visible text contains "Exception". That only shows the forms survive a repeated identical pick. It says nothing about whether a second, different pick replaces the first. The special-leave test picks once. Real users change their minds, and that path is where things go wrong. RequestSpecialLeaveFragment.resetPartialLeavesData appends an entry per date in ranges without clearing partialVacationRequests first, so an earlier pick's days are carried into the request.

For special leave, I make the clear happen at the start of resetPartialLeavesData and update its doc comment to say so. In the test, I first pick days.first to the day after it, then pick the normal range. Then I assert that request["partialLeaveDays"] holds exactly days.first, days.first plus one, and days.second, in that order. The count and the order both matter, because a duplicate list would contain the same dates twice. The existing assertions on the leave type and the days stay as they are.

For vacation, repeating pickRange does not reach the calendar the way a person does, so I drive CustomCalendarDialog directly. I pick days.first to the Friday after days.second, which by the doc's framing is Tuesday to Friday. Then I click etVacation and wait until the dialog shows and its progress overlay is gone, which I detect by d.view(progressBar_relativeLayout) failing. I tap "Next" to reach next month and tap the days by their content descriptions: the start, Friday, Thursday alone, and the start again. I finish with dialog_done. The form should then read days.first to days.second.

RequestVacationOnSelected currently writes etVacation before startEndPair is updated. I move the setText to after the pair is set, still only when the pair isn't both empty. Probably a listener on the text otherwise sees the stale range. The calendar's EventDecorator is also involved. When tapping a day alone, a decorator can probably be built with drawable 0, and ContextCompat.getDrawable with 0 should not be attempted. So I guard on drawable != 0 and leave the selection drawable unchanged in that case.

The balance is the subtle edge. The Tuesday-to-Friday pick starts a balance request that may answer after the narrower range is chosen, and it could overwrite the right figure. d.untilShows can pass before that late answer lands. So after it I step the driver ten more times and only then read the texts. I assert on three views together: etVacation formatted as "MMM dd, yyyy" in Locale.ENGLISH, etBalanceVacation showing "$left.0 Days remaining", and subSubTitle_materialTextView showing "3.0 Days selected". Asserting them as one list makes a failure show the whole form at once. The partial-leave steps afterwards still expect 2.5 days off, which confirms the day list was rebuilt from three days, not four.

The "Exception" assertions go, along with the now-unused assertFalse import. The new checks are stricter, and scanning all texts for a word is brittle. Unpaid leave drops back to a single pick because its repeat proved nothing. Its doc becomes a bare label, and the vacation and special-leave docs describe the new picks. I add imports for CustomCalendarDialog, DateTimeFormatter and Locale.